The picker restore coroutine in ActionCoroutine still casts its receiver to PickerScreenModel, but the picker's view model is now a different type. That cast fails at runtime when the picker path runs. The picker coroutine has to use the current view model type so the selection refresh after an install keeps working.

ActionCoroutine serves several coroutine bodies and picks one with a case id. For case 3, the create path builds a new instance and casts `this.receiver` to PickerScreenModel. The resume path also casts `receiverRef` to PickerScreenModel and reads its `selection` Refreshable. It then resets or restores the picker selection based on the InstallResult. The picker's view model type has changed elsewhere in the project, so both casts name the old class. They probably no longer compile, or they throw ClassCastException when the picker path runs.

I'm only changing the type named in those two casts, and I'm leaving the case-3 logic alone. The new type has to keep a `selection` field with the same meaning. I still need to check that AppPickerViewModel really exposes that field. The other context change around ScanResultContinuation swaps ScannerViewModel for ScanHistoryRepository. A test should run case 3 with both successful and absent InstallResults. It should assert that the selection is reset, or restored to that result's app ids, without a cast failure.